The sheet slide listener on the main screen is never hooked up to the bottom sheet. As a result, dragging or toggling the sheet does not fade the front page, and does not react to collapse or expand. The sheet's slide and state changes should drive these effects.

Today SheetSlideListener extends ViewPagerBottomSheetBehavior.c and overrides two methods named a. Their names are unclear. Going by the parameters, one takes a slideOffset and the other a newState. The slide one sets the front page's viewpager alpha, and the state one branches on 4, which the comment calls collapsed. MainActivity keeps a private behavior and never registers a callback. So these effects never run, and the short names make the class hard to match against the behavior's callback API.

I am renaming the class to extend BottomSheetCallback and to override onSlide and onStateChanged. That gives a readable contract that setBottomSheetCallback can accept. MainActivity then exposes sheetBehavior and registers SheetSlideListener(this). I am not registering an anonymous callback inside the activity, because the listener already holds the colour and presenter logic. One thing still needs a look: the listener reads host.frontPagePresenter, so that presenter has to be assigned before the callback can fire. A test should check that collapsing the sheet reaches the collapsed branch, and that sliding changes the viewpager's alpha.